Two screens in the order flow misbehave when the network drops a request. On the logistics screen, a failed tracking request leaves the loading indicator spinning forever and tells the user nothing. On the review screen, the keyboard's action key can crash the page. A photo upload that fails leaves the picture showing without a server URL, so a later deletion can leave a stale URL behind. A failed submit should also not leave the page stuck loading. Each failure should end the loading state and, where it makes sense, show "网络异常", with the photo list and its URLs kept consistent.

On the logistics screen, EspressActivity's failure callback for the tracking request has an empty body. A dropped request therefore never calls showProgress(false), and the user gets no message. The fix is to end the progress there and show a "网络异常" toast. To test it, I build a real order through the API: setOrder with the session id and order_type "1". I pass the first order as the "orderlist" extra, tell the backend to drop "phproduct/getLogistics", start the activity and settle. Then I assert that loading is over and that the latest toast reads "网络异常".

JudgeActivity has three separate problems. First, its editor-action listener calls keyEvent.getKeyCode() without checking for null. A soft-keyboard action such as IME_ACTION_DONE arrives with no key event, so it throws. Guarding with keyEvent != null keeps Enter swallowed and passes everything else on, including actions that come with no event.

Second, photo deletion depends on isUp. That flag is cleared when each upload starts and set only when the server returns a URL list. While it is false, deleting a photo removes only the local path from mList. Take a first photo that uploads fine, then a second upload that fails. isUp stays false, so deleting the first photo leaves its URL in urlList, and that URL would still be submitted. The flag describes a whole batch. It cannot say which pictures actually have a URL, so patching when it is set would not help. I'd rather drop isUp and keep a positional invariant instead: urlList holds the URLs of the first urlList.size() entries of mList, in order. A deletion at pos removes the URL only when pos < urlList.size(). For this to hold, pictures still without a URL must sit after those with one. The upload therefore snapshots its batch's local paths, the last path.size() entries of mList, before enqueuing. On success it can then assign URLs only to the pictures of that batch still present, so a picture deleted mid-upload gets no URL. On failure the batch's pictures come off mList, a "网络异常" toast appears, and the list stays aligned.

Third, the submit call to "phproduct/addevaluate" should end the loading on failure and leave the activity open. Whether its failure path already does that still needs a look.

For the tests, I pull the DCIM photo setup out of the existing evaluation test into a photo() helper that grants the camera and storage permissions and writes a small PNG. I also add a urls(judge) helper that reads urlList by reflection, and the existing test is rewritten to use both. The new test first fires IME_ACTION_DONE on jud_edit, which must not crash. It adds one photo and waits until urls has size 1. It then drops both "phuser/updatePhoto.action" and "phproduct/addevaluate" and taps the add-photo footer again. It waits for the "网络异常" toast and checks that the adapter still counts 2, which means the failed photo was taken off. Deleting row 0 must then leave urls empty, proving the deletion took its own URL.

Last, I enter a review longer than twenty characters, set count to 4 by reflection so the rating passes, and click jud_commit. After settling, loading must be false and the activity must not be finishing. The test needs the EditorInfo, HashMap and Map imports.